In the wallet transaction history screen, switching the status tab while a page request is still loading can show the wrong data. The reply for the old tab arrives after the new tab has been chosen and is shown or appended as if it belonged to the new tab. A second request can also start while the first is still running. Tab switches during loading should end with only the newly selected tab's first page on screen, and only one request should run at a time.

Right now serviceFlag guards getTransactionsList so that only one request runs at a time, and the 103 and 104 replies in the handler clear it. But restartPagination also forces serviceFlag to false, so the tab's onClick can reset paging and fire page 1 for the new type while the old request is still out. Two requests are then in flight. Whichever 103 reply lands goes straight into parseTransactionHistoryResponse, so the reply for the old tab can be parsed into the freshly cleared list and shown under the new highlight.

I don't want to cancel the network call or tag each request with its type. A smaller fix keeps serviceFlag owned by the reply only. restartPagination records whether a request is in flight in a new discardReply flag and leaves serviceFlag alone. So getTransactionsList's guard probably blocks the immediate request while the old one is still running. When the 103 or 104 reply comes, the handler still hides the skeleton and clears serviceFlag. If discardReply is set, it clears that flag, skips parsing and handleInvalidToken, and calls getTransactionsList for the current selectedStatusType. Several quick tab switches just keep discardReply true, and only the last selection gets requested. If nothing is in flight, discardReply becomes false and the onClick request goes ahead as before. The onClick comment about ordering needs updating to match.

A test should switch tabs while a reply is pending and check three things: the stale reply is never parsed, exactly one request goes out for the new type after it, and a switch with nothing pending still requests page 1 right away.